The progress-update handler in the audio scanning screen is hard to read because its local variables have meaningless names. There are search results called binarySearch and binarySearch2, a list called arrayList2, and strings called replace and replace2. Anyone touching the insertion or counter logic has to reverse-engineer what each one holds. The sibling document screen is being cleaned up the same way. The names should describe their roles: where a file goes, which group index a new folder takes, which count is found and which is scanned. Behaviour must stay exactly the same.

Each progress update carries an AudioFile and two counter strings, and the handler does two things with them. If the file's folder already has a section, it binary-searches the sorted audioFiles list and turns a negative result into the insertion point with Math.abs(x) - 1. It then inserts the file there and tells the adapter about the inserted item and the shifted range after it. If the folder is new, it binary-searches folderNames in reverse order to find a group index, inserts the name there, builds a one-element list for a new AudioItem, and adds and announces a section at that same index. Separately, when objArr[1] ends in ".aud", it strips the suffix from objArr[1] and objArr[2], stores the first in FileUtils.foundCount, and formats scanText with the second as the scanned count and the first as the found count.

Nothing here is broken. The problem is the names. binarySearch and binarySearch2 say how a value was computed, not what it means, and the two mean different things: one is a position inside a folder's file list, the other is a position among groups. The comments rely on this, noting that folderNames and the adapter's groups must stay aligned by index. replace and replace2 are the worst case, because the format call takes them in the opposite order to their numbering. Swapping them by mistake would silently swap the two counts on screen. arrayList2 suggests an arrayList exists somewhere, and it does not.

I'll rename to insertPosition, groupIndex, files, foundText and scannedText. insertPosition and groupIndex match the names chosen for the same roles in the document screen, where insertPosition already describes the first of the two searches. One vocabulary across both screens makes their parallel logic easier to compare. I'm keeping this a pure rename. I won't fold the two binary-search-then-fix blocks into a shared helper, even though the repetition invites it. That would change structure alongside naming and make the edit harder to check.

The edge cases are all in the logic, and all of it keeps its current form. A negative search result still becomes abs minus one, and a match still keeps its found index. The ".aud" guard is untouched, and so is the parse of the trimmed strings. The argument order of scanned first, then found, stays aligned with the 0, 0 set in onPreExecute, which the new names make plain. One thing I'm leaving alone: the local RecyclerView.Adapter named adapter shadows the outer adapter field for the rest of that branch. That is probably worth renaming later the way the document screen uses notifiedAdapter, but it sits outside this pass. Every use of each renamed variable must change together, and in this method they all sit in the one handler. The document screen gets the matching renames of d10 to dateKey and of its search and list variables.

Since behaviour should not move, a test should pin down what the names now describe. A file inserted into an existing folder must land in AudioFile's natural order. A new folder must take the same index in folderNames and in the adapter's groups, in reverse order. An update like "12.aud" with a scanned value must show the scanned count first and the found count second, with foundCount set to the stripped found string.